Service classes and API interfaces import types under unclear names such as m4.n_2, r_2 and j7.f_2 where they mean RxJava's Single, Gson's JsonSyntaxException and Retrofit's GET. This makes the code hard to read and ties the build to packages that aren't the real libraries. Every file should use the actual library types.

loadLocalFile in BaseDutchmanService reads dutchman.jsonFile and parses it with Gson inside n_2.j. If r_2 is thrown, it falls back to mapping a fresh instance made by the no-arg constructor. That fallback only works if r_2 really is Gson's syntax exception, so I name it JsonSyntaxException directly. I make the return type io.reactivex.Single. Every service built on this helper returns the same type, including EventMessagesService, BusStatusService and JalteVioService. Their signatures have to change along with it, and the Retrofit interfaces need f_2 replaced by GET in the same pass. A typealias would compile with fewer edits, but it would keep the unclear names around, so I don't use one.

The operator names are still a problem. The j factory call here and the l call in AppVersionService don't match what Single normally provides, so both need a look before this builds. A test should check that malformed JSON yields the mapper applied to a default instance. It should also check that valid JSON is parsed and mapped as before, with EventMessages passing through unchanged.